The session component's user data is reached through an accessor named `preferences`. Elsewhere it is also referred to as `userSessionData`. Callers such as the library query builder's default and alternate type filters should read the user's session data under that one name. The aim is to stop the naming mismatch from confusing readers and causing wrong lookups.

In `buildDefaultTypeFilters` and `buildAlternateTypeFilters`, the code reads `App.getSessionOrNull()?.preferences` and passes the result to `UserTypeChecks.isGuestOrContentDeveloper`. With no session the chain is null and the `== true` comparison yields false. The session accessor is being renamed to `userSessionData` to match its type, `UserSessionData`. So I switch both call sites to the new name and leave the null-safe chain and the `== true` fallback alone. That keeps the no-session behaviour the doc comment describes, where ALL falls through to the general type list.

The same rename touches other callers too: the folder dialog's teacher check, the channel fragments' subscribe flags, `runIfAuthorized`, and the `injectSession` lambda for `sessionData` in `LessonBroadcastingView`. Every reference has to move together or the build fails. A test should pin down two cases: a guest or content-developer session still selects the restricted filters, and a null session still takes the general path.